The background-colour listener is written against types and members with opaque one- or two-letter names (rk, ok, message.b, wi.v). That makes it hard to read or maintain. It should use the readable listener, message, payload and colour-parsing names now used elsewhere in the codebase, and behave exactly as before.

Today BackgroundColorListener implements rk and overrides a(ok message). When view.b(message) returns true, it reads "background_color" from message.b with optString, stores it in view.m, and applies it through view.setBackgroundColor(wi.v(view.m)). The behaviour is fine. The trouble is that nobody can tell from the names that rk is a message listener, that b on the message is its JSON payload, or that wi.v parses a colour string.

I am switching the class to the descriptive names: MessageListener2 with onMessage(ActionMessage2), message.payload, and ThreadUtil.parseColor. I keep the logic identical. The guard on view.b stays, the colour is still stored in view.m before it is applied, and optString still covers a missing key. I leave zj and its members alone, since renaming them is separate work. Any other implementers and callers of the old interface method probably need the same update, so I still need to check them. A test should confirm that a message view.b accepts sets both view.m and the background colour, and that a rejected message changes neither.